The LockLayer class is hard to read because several spots use throwaway names. In layout(), the scaled screen width and height are held in variables called a and b. The flag setters for clickable, dragable, slideable and scrollable all take a parameter named b, and the slide-listener setter takes one named dr. Please give these meaningful names so the code documents itself. Behavior must stay exactly the same.

In layout(), LockLayer reads #screen_w and #screen_h from EngineConfig and multiplies them by getWidthScale() and getHeightScale(). It stores the results in locals a and b. Then each LayerItem is laid out and given bounds from the origin to (a, b). The comment already says this is the scaled screen width and height, so I'm renaming a and b to width and height. Nothing else in that loop changes: the order is still layout first, then setBounds. The boolean setters setLClickable, setDragable, setSlideable and setScrollable each take a parameter b, and setSlideListener takes dr. None of those names tells a caller what the value means.

For the boolean setters, I'm naming each parameter after the field it sets and assigning through this. That matches setOnInitListener and the refresh-listener setter, which already use the this.x = listener form. The one thing to watch is that once a parameter shadows a field, the assignment must go through this, or it silently becomes a self-assignment. For the slide listener, I'm using the name listener, the same as the neighboring setters; no shadowing happens, so the plain assignment still works. These are local and parameter names only, so no caller or other file needs to change. A test should check that each setter still updates its field, for example that toggling clickable or scrollable is reflected in touch handling. It should also check that layout() still gives every item bounds of 0, 0 to the scaled screen width and height.